The background grid drawn behind the main menu declares a throwaway `alpha` variable inside each loop, once for the horizontal lines and once for the vertical ones. It adds noise to an otherwise simple drawing block. I want it tidied so the grid reads cleanly and looks exactly the same.

In `MainMenuScreen`, the grid is drawn by two while loops. One steps `y` up to `size.height`, and the other steps `x` up to `size.width`. In each pass a local `val alpha = 0.03f` is declared, then passed straight into `Color(0f, 0.8f, 1f).copy(alpha = alpha)` for `drawLine`. The variable is never changed or reused, and the same literal appears in both loops. So it only adds a line per loop and suggests a tunable value that doesn't really exist.

I'll put `0.03f` directly into the `copy(alpha = ...)` call in both loops. Pulling the full color out into one shared value would also work, but inlining is the smallest change and leaves the loop structure, stroke width, offsets and the start-at-0, stop-before-the-edge bounds untouched. Rendering should be identical. A screenshot test of the main menu would confirm that the grid color and spacing don't change.